Across the app, view lookups still wrap every findViewById result in an explicit cast. Examples are the cancel-reason dialog in the confirmation adapter and initView in several activities and fragments. These casts are redundant with the current SDK, clutter the code, and trigger lint warnings. The wanted outcome is the same lookups with the redundant casts gone and unchanged behaviour.

Right now the cancel dialog in ConfirmAdapter inflates cancel_dialog_broadcast into a LinearLayout. It then pulls out cancel_radiogroup, the three radio buttons and cancel_btn, each wrapped in an explicit cast such as (RadioGroup) or (Button). Since findViewById became generic, returning T extends View, the compiler infers the type from the declared local variable, so these casts add nothing. Lint flags them as redundant. The same pattern repeats in ConfirmationFragment, Info2Activity, SelectionSkillsActivity and probably other files, so I'm cleaning them all up consistently rather than one class at a time.

The fix is simply to drop the cast and keep the declared type on the left-hand side. I'm not switching to view binding or a helper method. That would touch layouts and build config for what is meant to be a purely cosmetic change. The edge case is any call site whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There, removing the cast could fail inference or pick View, so such sites need a look before stripping. Casts on other expressions stay, such as the (LinearLayout) on the inflate result in ConfirmationFragment. The type check still happens at runtime via the implicit cast, so behaviour is identical. A compile plus opening the cancel dialog and selecting each reason is enough to confirm nothing changed.